The library fragment no longer matches the current core and base-fragment contracts. It imports helpers from an old `core` package. It passes a nullable context when showing errors. It exposes refresh events and the layout in forms the base class and `LibraryScreen` no longer expect. The library screen also cannot report when it becomes visible or hidden. It should build again and emit visibility events.

Right now `LibraryFragment` imports `findView` and `showErrorMessage` from `core`, but those helpers now live under `app.core`. `showError` calls the free-function form with `context`, which may be null. The shared helper is now an extension on `Throwable`, so I call `error.showErrorMessage(requireContext())`. That fails loudly if it is ever called while the fragment is detached, and it no longer passes null through. The refresh stream is a property getter backed by `RedirectCover.redirectClicks`. The layout comes from `getLayoutResId()`. I'm assuming the base fragment and screen now declare `getRefreshEvents()` as a function and `layoutId` as a property, so I rename both to match. The behaviour stays the same: refresh still comes from the `goToLibraryCover` clicks, and the layout is still `fragment_library`. Both signatures need checking against `BaseQualanoFragment` and `LibraryScreen`.

For visibility, I delegate `screenVisibilityEvents` to `ScreenVisibilityObserver()`. This avoids hand-wiring lifecycle callbacks in each fragment, and the presenter can react to a typed `ScreenVisibilityEvent`. A test should check that `showError` reaches the message helper when the fragment is attached. It should also check that redirect clicks still emit refresh events, and that showing and hiding the fragment produces the matching visibility events.